The channel image API is named misleadingly, which makes it hard to read and easy to misuse. Storing a channel is called `cacheByType` and reading one is called `setFlags`. The merge step is called `countCompressors`, and the RGB and CMYK modes are called `MODE_SINGLE` and `MODE_CHANNELS`. The names should say what each one does.

In `ChannelImage`, `cacheByType(type, img)` only stores a channel at an index, and `setFlags(type)` only returns `channels[type]`. The abstract `countCompressors()` builds the merged image that `resolveImage` caches. `MODE_SINGLE` means RGB channels and `MODE_CHANNELS` means CMYK channels, which the javadoc already says. The behaviour is fine but every name hides its purpose. I'll rename these to `setChannel`/`getChannel`, `createMergedImage`, and `MODE_RGB`/`MODE_CMYK`. I'll also rename the parameters to index and channel and update the javadoc to match. The constant values 0 and 1 stay as they are, so the `channelMode` check in the rotate path behaves the same.

Every override and caller has to follow: `RgbChannelImage`, `CmykChannelImage`, `PaletteImage` and their `createEmpty` copies. Test fixtures and tests that fill channels need updating too. I'll grep for any remaining uses. No behaviour changes, so the existing merge, crop, render and fault tests only need to compile and still pass against the new names.